The bottom bar's API has confusing names. The champion of the bound clip is stored as `sound` and set through `setSound`, and the label setter is called `setTitle2`. Callers misread what they are passing. The names should say what they hold: a title and a champion.

BottomBar keeps a `Champion` in a package-visible field named `sound`. It fills that field through `setSound(Champion)` and reads `sound.getCodename()` in `onClick` to build the ChampionMeta. The title setter is `setTitle2`, which has an unclear suffix, and nothing else appears to claim the plain name. Next to real sound objects in the click listeners, `setSound(champion)` reads like a mistake. I'll rename the field to `champion`, the setters to `setChampion` and `setTitle`, and update the javadoc. Keeping deprecated aliases would leave the confusing names in use, so I'll do a straight rename.

Because the field is package-visible, other code reads it directly. SetAsSoundListener uses `owner.bar.sound.getName()` to build the skin name, so it has to change too. DownloadSuccessRunnable, SoundButtonClickListener and SoundClickListener all call both setters. The button's `isHighlighted`/`setHighlighted` naming moves to downloaded-state names at the same time. Behaviour should stay identical, so compiling is the main check. A test could still confirm that `onClick` puts the bound champion's codename and the set title into the meta.